The trade chart page inside the coin details screen crashes, or loses its contract, whenever Android recreates it after a rotation or after the app is restored from the background. It should come back showing the same contract, with its live data connection working, as on first open.

Today ChartTradeInnerFragment has only a constructor that takes the contract. That constructor sets up the socket and then stores coinData in a field. When the framework restores the fragment, it needs a public no-argument constructor, so instantiation fails. Even if it succeeded, the field would be empty because nothing was saved. I will put coinData into the arguments bundle in the existing constructor, and read it back with requireArguments() in onCreate. Every construction path sets arguments, so requireArguments() should not throw.

For the no-argument constructor I delegate to this(null) rather than leaving it empty, so the socket is still created as in the normal path. ChartInnerFragment can use an empty constructor because it sets nothing else up. I still need to check that the socket setup does not touch coinData before onCreate fills it. The framework supplies the saved arguments after construction, so the null contract placed in the bundle by this(null) should not survive.

The hosting fragments also need to switch their pager adapters to getChildFragmentManager, so that restored pages are attached to the right fragment manager. A test should recreate the activity, for example with "don't keep activities", and check two things: that there is no crash, and that the restored chart page has the original contract.